The bitmap memory cache and the code around it name every cache key parameter with a meaningless generic name like "str", and the LruCache override in BitmapLruCache uses "obj" and "obj2". Anyone reading put, get or remove has to work out from the bodies that the string is the cache key. The same goes for sizeOf and the constructor field "bitmapMemoryCache2". I want these parameters named for what they are, so the cache API is self-describing. Behaviour must not change at all.

In BitmapMemoryCache, put, get and remove each take a String parameter named str, and that string is only ever used as the key into this.cache. put returns false on an empty key. It also removes the entry and returns false when the bitmap is null or recycled. Otherwise it stores the bitmap and returns true. get and remove return null on a null key. UILEngine's put and get wrap this with the same str naming. BitmapLruCache's constructor takes bitmapMemoryCache2, and its sizeOf override uses obj and obj2. None of this is wrong, but the names hide the roles.

I'm renaming to key everywhere the string is a cache key. In the LruCache override I'm using key and value, which matches android.util.LruCache's own vocabulary. In the constructor the parameter becomes bitmapMemoryCache, and the existing this. prefix keeps the field assignment unambiguous. I'm keeping this to a pure rename: no restructuring of the PatchProxy calls and no change to the redirect ids such as 26894 through 26896. Those ids and the Object[] argument order must stay exactly as they are, so any patch dispatch keeps matching.

Edge cases are just the existing ones, and they must come out identical. An empty key to put still returns false. A null or recycled bitmap still triggers remove(key). A null key to get or remove still yields null. I'll also keep UILEngine's comment accurate: empty keys are dropped there, while null bitmaps pass through and cause removal. Since Java parameter names aren't part of call sites, no callers need updating. Existing tests covering put, get and remove with empty keys, null keys and null bitmaps should pass unchanged, and that is what should pin this down.